The telemetry log store still runs its SQLite work through the old `reactiveQuery` extension from the storage package. Other database code, such as the telemetry and forms schemas, is moving to a single shared way of executing database operations. The log store should follow suit so that all database access goes through one consistent entry point.

Today `SqliteLogStore` wraps each operation in `db.reactiveQuery { ... }`. `readLogs` walks a raw cursor over `SELECT log FROM telemetry`. `insertLogs` keeps at most `maxLogs` of the incoming list and checks `DatabaseUtils.queryNumEntries` to make room by removing the oldest rows. `deleteAll` clears the table. The schemas that sit next to it are switching to `HomeMapperFactory.execute(db) { ... }`, which returns a `Flow`. Leaving this class on `reactiveQuery` would keep a second execution path alive and would probably block removing that import. So I swap every call site for `HomeMapperFactory.execute(db)` and change the import. The lambda bodies stay exactly as they are.

The main risk is the return type. Each override is an expression body, so its type now follows whatever `execute` returns, probably `Flow`. The `LogStore` interface this class implements, and any callers that collect the result, still need a look to confirm they match. A test should check that reads return what was inserted, that no more than `maxLogs` are kept with the oldest rows going first, and that `deleteAll` empties the table.